In the reminder detail screen, the day picker goes stale after the year or month changes. It keeps the previous month's number of days, and a selected day past the new month's end (for example the 31st after moving to April) stays selected. Separately, when the fragment comes back from saved state, its controls and date popup are never set up, so the screen does not work. The day list should always match the chosen month, the selected day should stay valid, and the screen should work after a restore.

Right now setYear and setMonth only store mCurYear and mCurMonth. The date wheel's data is rebuilt only where prepareDayData is already called, so it can keep the old month's day count. prepareDayData builds mDates up to the month's day count and hands them to the WheelTextAdapter, but it never adjusts mCurDate. So a 31 stays selected even after the list drops to 30 entries. I'll call prepareDayData(mCurYear, mCurMonth, mCurDate) from both setters. Inside it I'll clamp mCurDate with Math.min(curDate, days), which makes a day past the month's end become the last day. That is better than rejecting the change or resetting to the 1st. The same fix is going into Remind2DetailFragment.

onActivityCreated skips initControl and initVoluation whenever savedInstanceState is non-null. That leaves the views unbound after a restore. Other fragments are dropping that guard too. I'll run both methods on every creation. RemindFragment also re-attaches itself through setInterface on a restored RemindDetailFragment.

Tests should cover these cases: going from the 31st to April gives 30 days with the 30th selected; going from February 29 to a non-leap year gives the 28th; a restored fragment shows a working picker.